Our repository flows check for an unauthorized response with a bare `401` literal, and the same check is repeated across many files. We want every one of these checks to use a named standard constant instead. That way the intent is obvious at a glance, and no stray magic number can drift between call sites.

In `emitRequestNotiConfig`, the `when` over the response code has a branch `code == 401` that emits `Resource.Failure(TokenInvalidException())` before any error body parsing. The same literal appears in the other repository flows: coin history, profile change, questions, episode, toon, notices, sign-up and recommendations. Nothing is broken, but the number carries meaning only through the nearby comments. The JDK already provides `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`, which has the value 401. Using it avoids adding a project constant that each file would then have to import from a shared place, so that is the option I'm taking.

The behaviour stays identical. It is the same integer in the same comparison, and the branch order in the `when` does not change, so the error body is still read only once in the `else` branch. The only other edit each file needs is adding the `java.net.HttpURLConnection` import. I should grep for any remaining `== 401` comparisons in the files not yet touched. A test could check that a 401 response still produces `TokenInvalidException` and does not read the error body.